When loading more comments under a video fails, the next pull-up skips that page, so some comments never appear. The list also keeps offering "load more" after the final page and only stops once a request comes back empty. A failed load should be retried, and loading more should stop as soon as the last page arrives.

Right now `onLoadMore` bumps `mCommentPage` before calling `loadComments()`. The counter moves forward whether or not the request succeeds, so after a failure the next pull asks for the page after the missing one. The success handler also calls `setEnableLoadMore(!page.isEmpty())`. That means a final page that is only partly full leaves loading enabled, and one more wasted request is needed to find the end. I could roll `mCommentPage` back in a failure branch, but that spreads the state across callbacks. It is simpler to work out the page from what the list holds: `mCommentAdapter.getData().size() / COMMENT_PAGE_SIZE + 1`, with a page size of 10.

For the end of the list, I treat any page that is not exactly `COMMENT_PAGE_SIZE` as the last one. This only works if the server really returns 10 comments per page, so I need to check that against the endpoint. The refresh path probably still resets the page to 1, and that needs a look. Comments inserted into the adapter by other code would shift the count, so that also needs checking. Tests should pin down three things: a failed load followed by another pull asks for the same page again, a full page keeps loading enabled, and a short page turns loading off.